When a user refreshes (synchronizes) a library volume from the volumes list and the download fails, for example because the server is down, nothing tells them. They are left unsure whether the refresh worked. The volumes list should show an error alert with the failure message whenever such a refresh fails.

The volumes list container already listens on the shared GenNotificationCenter. In onStart it registers an observer for "systemVolumesUpdated", which reloads the table when the fragment's view exists, and in onStop it removes that observer. Nobody on this screen listens for a failed product download, so the failure is lost silently. The download path probably already posts "systemProductDownloadFailure" with an "error" entry in its user info. The related test waits for that notification name, but I should confirm the key the poster uses.

I'll add a second observer field, registered and removed in the same onStart/onStop pair. Tying it to that lifecycle means the alert only shows while the fragment is visible, and it cannot leak or fire against a detached fragment. The observer builds an AlertDialog from requireActivity(), using GenErrorAlertTitle, the error string as the message, and an OK button. Because requireActivity() is called when the observer fires rather than when it is created, a field-initialized lambda is fine. I cast the "error" value to String, which assumes the poster stores a string.

A test should stop the server, trigger refreshVolumeAction on a built-in volume, confirm the prompt, and then check that the failure notification is posted and an alert appears.